The traffic-update code in OpenVPNClient feeds the outgoing byte count to Logger.updateTraffic through a local created by a chained compound assignment. That line is harder to read than the incoming-byte line beside it. Make both code paths read plainly, with no change in what gets reported.

In both places where the running totals get updated, bytesIn is increased on its own line. The outgoing total is handled differently. It goes through `long out = bytesOut += getUpDateBytes().getTxDelta()`, and then `out` is passed to Logger.updateTraffic. The compound assignment yields the new value of bytesOut, so `out` always equals bytesOut right after the update. The temporary adds nothing except a nested assignment that readers have to unpick. It also breaks the symmetry with the incoming side.

I'll increment bytesOut as its own statement and pass the field straight to Logger.updateTraffic, the same way bytesIn is already passed. I'm making the same edit at both sites so they stay consistent. Behaviour shouldn't change: getTxDelta is still called once per update, and the values logged are the same. A test only needs to check that Logger.updateTraffic receives the accumulated totals after several deltas on each path.